The network layer's accessor names are misspelled or meaningless, and every API call in the data-access class has to repeat them. The two clients are reached through names like "getRetofitClinet" and "getRetofitClinet2", the service comes from a method called "builder()", and the configuration setter is "setConFiguration". Readers can't tell which client hits the main API and which one handles log uploads. I'd like these renamed so the setter and accessors say plainly what they return: the main client, the log client, and the API service. Callers should be updated to match, and request behaviour must not change.

HttpUtils holds one OkHttp client and two RetrofitClient instances. One points at the main API and one at the log upload host. Each RetrofitClient builds an ApiService through Retrofit's create(ApiService.class). Callers reach the pieces through getRetofitClinet(), getRetofitClinet2() and builder(). Every method in ApiDao, from register through cooperate, calls getRetofitClinet().builder() and then composes the result with BaseTransformer.getInstance(). The one exception is logUpload, which goes through getRetofitClinet2(). The static setter is setConFiguration, and its parameter has the same odd casing.

None of this is broken at runtime. The names are the problem. "Retofit" and "Clinet" are typos. The "2" suffix doesn't say that the second client belongs to the log host. "builder()" suggests a new object is being built, but it just returns the ApiService that the RetrofitClient constructor already created. The class comment already describes the two clients as "the main API and the log upload host", so the names should use the same words. I'll rename them getMainClient(), getLogClient(), getApiService() and setConfiguration. These match the field names mainClient, logClient and apiService that are already there.

I'm deliberately keeping this a pure rename. I could add helper methods to HttpUtils, such as an api() shortcut that returns mainClient's service directly, or have ApiDao cache the ApiService in a field. Either would shrink the call sites. But a shortcut would change HttpUtils's surface beyond fixing names. Caching in ApiDao could also bring in an ordering problem: the instance is only created after setConfiguration and getInstance(Context) have run. Keeping the chain getInstance().getMainClient().getApiService() leaves the lookup timing exactly as it is now.

The setter needs a little care. Once the parameter is renamed to "configuration", it shadows the static field of the same name, so the assignment has to be written as HttpUtils.configuration = configuration. Otherwise it silently assigns the parameter to itself and the field stays null. If that happened, the failure would only show up when the constructor reads configuration.getLogUrl() or the main URL. The class comment mentions setConFiguration by name, so it needs the new spelling too.

Besides ApiDao and HttpUtils, LiveStreamApplication calls the setter right before HttpUtils.getInstance(this) and has to switch to setConfiguration. There are probably other callers of the old accessors elsewhere in the project, perhaps in other DAOs or helpers. Since this is a compile-time rename, the build will flag any I miss, but I should search for getRetofitClinet, builder() on RetrofitClient, and setConFiguration before finishing. In ApiDao, every main-API method must move to getMainClient(), and logUpload must move to getLogClient(). Mixing those two up would still compile but would send requests to the wrong host, so that mapping is the thing to check carefully.

For tests, the most useful check is on the setter. After calling setConfiguration with a configuration and then getInstance(context), the main client and the log client should end up pointing at the configured main and log URLs. That would catch a self-assignment regression. A second check should confirm that getLogClient() and getMainClient() return distinct clients. An ApiDao-level test with a mocked server could confirm that logUpload goes to the log base URL and that a representative call like login goes to the main one.